The message view holders are inconsistent. Each one overrides its base class's bind step under a different name: bindMessage, bindChatRequest, or bind with a differently typed second argument. Some also use different helpers for the main-thread check or for building the bubble background. Every holder should override one shared bind(ChatMessage2, ChatCallback2) entry point so the adapter can treat them all the same way.

TechCallIncomingViewHolder overrides bindMessage(ChatMessage2, ChatCallback2) and calls super.bindMessage. It asserts the main thread with Assertions.checkMainThread, stores callInfo.callGuid into callGuid, and later builds its bubble through bubbles.createBubbleDrawable(first, last, false, false, false). The sibling holders are being moved to a single bind(ChatMessage2, ChatCallback2) on BaseMessageViewHolder. ChatRequestScreen renames bindChatRequest, and PersonalMeetingViewHolder swaps MessageBindState for ChatCallback2 and ThreadAsserts for Assertions. This holder should follow. I rename the override to bind and the super call to super.bind. I also switch the bubble call to getBackground with the same arguments, which is probably the name the bubble provider now exposes. That still needs a check against the provider, because I only see the call site. The Javadoc on onCallGuidClick mentions bindMessage, so it should say bind. The method stays final, and the guid logic and main-thread assertion stay as they are.

I am not keeping a bindMessage forwarder. A leftover override would silently never be called once the base class dispatches through bind, so renaming is cleaner than adding a shim. Any remaining callers of bindMessage or createBubbleDrawable still need a search. A test should bind a TechCallInfoMessage through the base-type bind and check that onCallGuidClick receives that call's guid, and null if nothing was bound. It should also check that the background drawable's bounds match the container.